When the device compatibility service has no device info, or the info lacks antenna offset or response MTU values, it falls back to hard-coded zeros. These scattered literals are unclear, and they can drift from what the compatibility model treats as its defaults. The fallback values should be defined once, owned by the compatibility info type, and used consistently wherever defaults are filled in.

Right now two paths build a `DeviceCompatibilityInfo` with fallback values. One is `toCompatibilityInfo()` on `DeviceInfoResult`, which uses `?: 0` when `info` or its fields are null. The other is `defaultCompatibilityInfo()`, which passes a literal `0` for both `antennaOffset` and `responseMtuMaxBytes`. The same bare zero repeats in four places with nothing saying it is a deliberate default. A reader can't tell whether zero means "unknown" or "no offset". If the default ever changes, one site could easily be missed.

I'll reference named defaults on `DeviceCompatibilityInfo` itself, `DEFAULT_ANTENNA_OFFSET` and `DEFAULT_RESPONSE_MTU_MAX_BYTES`, so the model owns its own defaults. A private constant in this service would tie the meaning to one consumer. Those constants have to exist in the model's companion object. Whether they are already there, and what values they hold, still needs a check. If they are zero, behaviour is unchanged. The limitation flags stay as they are. A test should pin down that a result with null `info` and `defaultCompatibilityInfo()` both yield the model's declared default offset and MTU. It should also check that a present but partial info falls back the same way.